There is currently no way to load a sprite array from an archive by group name and file name in one step. Callers need this, with a choice of whether a missing entry comes back as null or fails with an exception.

ColorTag has only a package-private constructor, so I am adding a static helper to it. First it checks with stringTable.containsFile whether the named entry exists. If the entry is missing, the archiveType argument decides the outcome: a value of 1 or more throws IllegalStateException, and anything lower returns null. If the entry exists, I resolve primaryName to a group id with getGroupIdByName, resolve secondaryName inside that group with getFileIdByName, and pass both ids to SpriteLoader3.loadSpriteArray. The extra byte arguments are odd and unclear, but I pass the same values the surrounding code uses.

The existence check comes first so that a lookup on a missing name never goes ahead. Any RuntimeException is wrapped through ErrorWrapper.wrap with a tag string, the same pattern as loadLogoMode. Tests should cover a present entry returning an array, a missing entry with archiveType 0 returning null, and a missing entry with archiveType 1 throwing.